The connection subscriber does not build against the current settings types. It declares the time keeper settings as a type that no longer matches what the settings return. Its class is also package-private, so other packages cannot use it. The code should compile and be usable across packages.

In ConnectionEventSubscriber, the method that builds the client config request stores the result of owner.settings.getTimeKeeperSettings() in a local variable typed TimeKeeperSettings. Elsewhere, ManualStopWatchFragment now treats getTimeKeeperSettings() as returning a TimeKeeper, so that local type is probably wrong. I will retype the variable as TimeKeeper and keep the rest as it is. The ternary still yields null for any clientType other than ClientType.TimeKeeper, such as Starter. I still need to check that ClientConfigRequestFactory.build accepts a TimeKeeper that may be null.

The class is package-private, and I am making it public. Callers such as listeners living in other packages probably need to reach it, in the same way LaneSettingsFragment exposes static accessors for its listener classes. The constructor and the owner field stay package-private. A test should check that for a TimeKeeper client, the ClientConfigRequest it sends includes the lane and colour settings. For a Starter client, it should check that null is passed as the settings.